The update SDK's small helpers in com.huawei.updatesdk.b.h have single-letter names: classes such as d and c, with overloaded methods called a or d. Callers like VerifiedPkgResolver cannot be read or reviewed without opening the helper to see what each call does. I want these helpers to have descriptive class and method names. The current behaviour must not change.

In VerifiedPkgResolver, d.a(list) is only a null-or-empty check on bundleIds and pkgNames. The list returned from resolving the bundle ids is passed to setPreferredPkgs only when that check fails. getDefaultUrl calls c.d(context, name) to look up a string resource by name. That helper appears to log a warning and return an empty string when the resource is missing. Class d also overloads a for three other things: a percentage from current/total clamped to 100, formatting that percentage, and formatting a byte size. A reader has to know the argument types to tell which a runs. So I'm renaming by meaning rather than wrapping the old names. d becomes Utils, with getPercent, formatPercent, formatSize and isEmpty. The resource helper becomes ResUtils, with getString and getStringId. Method bodies stay as they are.

Every call site has to move with the rename. That covers this resolver, formatSize's own calls into the resource helper, probably other SDK callers, and UpdateSdkPartsTest. I'll leave ResUtils' other lookup methods a and b as they are, because I'm not sure what each one resolves. The test should still pin getPercent returning 25 for 50 of 200, capping at 100, and returning 0 when total is zero. It should pin isEmpty on empty versus non-empty lists. It should also pin getString returning an empty string for a missing name, and formatSize still throwing NotFoundException.